The gift grid adapter sets up its image display options with builder calls named only b, c and d. It is unclear what each one configures, and it probably doesn't build against the image loader's public builder API. The gift icons should keep their placeholder, caching, bitmap format and scaling, written in readable form.

In GiftGridAdapter the DisplayImageOptions.Builder chain mixes readable calls (bitmapConfig with RGB_565, imageScaleType with IN_SAMPLE_INT) with b(R.drawable.ns_live_gift_default), b(true), c(true) and a closing d(). Nobody can tell what caching is enabled. These names probably don't exist on the library's builder. Other adapters use the same letters, so I map them the same way everywhere: b with a drawable is showImageForEmptyUri, b with a boolean is cacheOnDisk, c with a boolean or no argument is cacheInMemory, and d() is build(). That keeps the current behaviour and makes it readable. I am not adding a loading or failure placeholder here, because this chain never set one.

The same fix is needed across the other adapters and dialogs that build options this way. GiftGridAdapter2 needs a second look for any leftover letter calls. A test should build these options and check the empty-URI drawable, that disk and memory caching are both on, RGB_565, and IN_SAMPLE_INT.